Searches over document activity are moving to an internal query model: the filter now carries its target as a scope of page ids or space keys, and names its actor, participant and user lists in the plural. The builder that restricts records by actors, participants and users still expects the old query type and the old singular filter names, so it no longer fits the accessor and the other filter builders. It needs to accept the internal query and read the renamed lists, while filtering by people exactly as it does today.

Today UsersFilterBuilder takes a DocumentActivityQuery in build, shouldApply and its three helpers. It reads the lists through getActor, getParticipant and getUser, plus getRecordIdsFromParticipants and getRecordIdsFromUsers. shouldApply is true when any of the three lists is non-null and non-empty. build then resolves the record-id lists. A participant filter with no record ids becomes an empty list, so the clause reads "ID IN ('NO_PARTICIPANTS')" and the filter is not dropped. A user filter with no record ids also becomes an empty list, which getUsersQuery treats as having no participants, so that user is matched on actors only. The non-null sub-queries are joined with AND, and AND never comes before the first part.

The need comes from the wider rework. The accessor's search and the other builders move to InternalDocumentActivityQuery. TargetFilterBuilder drops the single target id in favour of a DocumentActivityQueryScope of page ids or space keys, and StateFilterBuilder reads an InternalDocumentActivityQueryFilter. The filter on the internal query exposes getActors, getParticipants and getUsers, so this builder has to follow or it stops compiling against the FilterBuilder interface. The change here is a retyping, not new behaviour: the same parameter type in every method, and the plural getters wherever the singular ones appear, including the null checks in build and the arguments passed to getActorsQuery and getUsersQuery.

I could instead convert the public query to the old shape inside this builder, or keep a second overload. Both would leave the builders split across two models, and the accessor now hands every builder the internal query. Keeping one type across all builders is simpler. I leave the clause assembly, the empty-list defaults and the private sub-query helpers as they are, so the SQL the builder produces should not change.

Edge cases stay as they were and need care while editing. shouldApply must keep its null checks on getFilters before touching any list. The participant and user branches in build test the raw list for null, not for emptiness, and that distinction must survive the rename. If any of those calls still pointed at a singular getter, the code would fail to compile rather than silently change behaviour, which is reassuring. Whatever fills getRecordIdsFromParticipants and getRecordIdsFromUsers on the internal filter probably lives in the service layer, and that code still needs a look to confirm it fills them before the accessor runs.

Tests for this builder should move to the internal query and pin down the existing outcomes. With only actors set, the clause covers actors alone. A participant list whose record ids are null should give the NO_PARTICIPANTS clause. A user list with null record ids should fall back to actors only. When several filters are set, the parts should be joined by AND with nothing leading. All three lists null or empty should make shouldApply false. I should also check the builder tests and callers elsewhere for remaining uses of the old query type.